The publish button on the square screen, and similar click handlers elsewhere, rely on unclear helper names for routing and for the lambda base type: e_2.b, core.Unit, functions.Function and runtime.Lambda. These should call the real ARouter and Kotlin runtime APIs directly. The wiring then reads plainly and builds against the actual libraries.

PublishClickAction currently extends runtime.Lambda, implements functions.Function and returns core.Unit.INSTANCE. When the user has identity_verified set, or there is no login info and userInfoBean stays null, it opens the publish poster page through androidx.room.e_2.b(path).navigation(activity). What e_2.b does is unclear, but it hands back something with navigation, which probably means an ARouter Postcard. I'll write ARouter.getInstance().build(path) explicitly. The class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, so the one-argument invoke contract is stated in standard terms. The dialog branch and the route string stay exactly as they are.

The same substitution has to be made consistently across the other callers: RoomCreateCallback, RoomEntryClickHandler, GameRoomFragment, MomentsItemClickListener and MomentsIdAssigner. That keeps any leftover references to the old helper types from breaking compilation. The remaining callers still need a look. A test should pin down two things. A verified user, or a missing user, routes to "/module_square/publishPosterActivity" with the fragment's activity. The invoke call still returns Unit.INSTANCE.